When a role lookup in ODBRoles finds no matching row, whether by ID or by name, callers get a generic DatabaseException DB035 instead of the "not found" DataException DB024. Callers can't cleanly tell a missing role from a real database failure, and the not-found case is also logged as a DB035 SQL failure. A missing role should reach callers as DataException DB024, while real SQL errors stay DB035.

In the methods of ODBRoles that look up a role, the not-found branch logs DB024 and throws a DataException. That throw sits inside the outer try, whose only handler is a broad catch of Exception. That handler logs DB035 with repo.getLastSql() and rethrows a DatabaseException DB035. The existing comments say outright that the DataException is wrapped as DB035 with the original as cause. So every "not found" turns into a database error, and callers would have to dig through the cause to tell the two apart. I don't want callers doing that, and I don't want the DB035 warning logged for what is really a normal miss.

The narrowest fix is to add a catch for DataException ahead of the Exception catch in each affected method, and simply rethrow it. Java picks the first matching handler, so DataException passes through unchanged and everything else still gets wrapped. The inner finally blocks still close the connection as before. Reworking the exception hierarchy or checking for not-found outside the try would touch more code for no gain. The misleading comments go away. I'll apply the same pattern to all four methods here, and to ODBSequences, which has the same wrapping. Callers that currently catch DatabaseException for a missing role probably need a look. Tests should check that looking up an unknown ID or name throws a DataException with DB024 rather than a DatabaseException, and that a real SQL failure still surfaces as DB035.